When the picture verification code on the ID-code login screen is refreshed, the old bitmap is recycled while the image view still shows it. If the new code cannot be decoded, the view keeps pointing at a recycled bitmap. That can crash or show garbage. The view should stop showing the old bitmap before it is freed.

When a picture-code load reports SUCCESS, the handler checks whether fragment.picCodeBitmap is non-null and not yet recycled. If so, it recycles it and nulls the field, then decodes model.data with BitmapFactory.decodeStream. The existing comment says a null decode leaves the image "not updated". That means binding.avatarImage still references the bitmap just recycled. The next draw of that view would then touch a recycled bitmap, which Android typically rejects with an exception. Even on a good decode, there is a brief window where the view holds a freed bitmap.

The smallest fix is to clear the view with setImageBitmap(null) just before calling recycle(). I'd rather not drop recycling, since that gives up the prompt memory release. With this fix, a failed decode leaves the image empty, and I'll update the comment to say so. Probably the code that sets the new bitmap later needs no change. A test should cover a success result whose data is undecodable. It should check that avatarImage has no drawable and that no recycled-bitmap error occurs.